The image-loading entry point in com.welvatia is named Callbacks, yet its job is to load images: with(context).load(url) gives a MediaRequest. The name misleads anyone reading call sites such as AdChoiceView. The class should carry a name that says it loads images, with behaviour unchanged.

Right now AdChoiceView.setChoiceView calls Callbacks.with(getContext()).load(info.url).into(this) to fetch the ad-choice icon. The class's own doc comment calls it the entry to image loading. It has a context field, a static with factory and load, which returns a MediaRequest. The name Callbacks comes only from the nested Callback interface, which has the single method onResult(Bitmap). So readers expect a listener holder and find a loader. I am renaming the class, its constructor and the return type of with, and keeping Callback nested inside it. Only the name changes, not behaviour.

Every reference has to move together, or the build breaks. That covers the import and call here, LandCenterAppView, LandImgAppView, both uses in NMVideoActivity, and the file that imports the nested Callback, which becomes ImageLoader.Callback. I still need to search the rest of the project for other Callbacks references, including any reflection or string uses. No new test is needed. A compile plus the existing image-loading checks cover it.